Every log call in the PAKE state machine goes through `Logger2.instance` before calling `logInfo` or `logDebug`. We want logging to be a direct call on `Logger2` everywhere, as in `Logger2.logInfo(...)`, so call sites are shorter and consistent with how the logger is meant to be used across the project. The state machine has to keep working as it does now: the same messages at the same levels, and the same `INVALID_STATE` failures or null prerequisite states when a required value is missing. Only the way the logger is reached changes.

In `PakeStateMachine`, several operations catch `IllegalArgumentException` around code that checks required prior state. The result-returning paths log "Returning INVALID_STATE error" with the exception message at info level and then return `PakeResult.Failure(PakeErrorCode.INVALID_STATE)`. The prerequisite builders for Pake1, Pake2, Pake3 and PakeFinished each log at debug level that the state is not set, with the reason, and return null. All of these reach the logger as `Logger2.instance.logX(...)`.

The need comes from the logger itself. `Logger2` is probably changing from a class with a singleton `instance` to something whose log functions can be called directly on the type, such as a Kotlin `object` or a companion. Once that happens, every `.instance` access stops compiling, so this file has to move to `Logger2.logInfo` and `Logger2.logDebug`. I could keep an `instance` property on the logger as a compatibility shim. That would leave two ways of calling it and keep the indirection we want gone, so I would rather update the call sites directly. This file is one of several, since the other files that use `Logger2.instance` need the same edit.

Only the receiver changes. The message strings, including the interpolated `e.message` and the small wording differences ("state is not set due to:" compared with "is not set due to"), stay exactly as they are, and so do the log levels. Control flow is untouched: the catch blocks still return the same failure code or null. If `e.message` is null, the interpolation still prints "null", just as before. Nothing here depends on logger instance state, so the switch does not change ordering or behaviour in this class, provided the new `Logger2` functions forward to the same backend. I should check that in the logger's own definition.

For tests, the existing state machine tests that drive the out-of-order paths should still see `PakeErrorCode.INVALID_STATE`, and the prerequisite getters should still return null when fields are missing. If a test replaces the logger, for example by injecting a fake through `instance`, it needs updating to match the new way of configuring `Logger2`. Such a test should assert that the info and debug messages still come through with the same text. Apart from that, a clean build across all modules is the main check that no `.instance` references remain.